The ad-scene config classes mark their JSON keys with an annotation from an unclear package, `l5.c_2`. Other model classes use the same annotation. The keys should be mapped with Gson's standard serialized-name annotation so the models read clearly and keep their field-to-key mapping on the usual library.

Right now AdScenes tags each constructor property with `@field:c_2(...)`, imported from `l5`. That gives the JSON keys "app_launch", "app_resume" and "close_sub_page", with default instances of AppLaunch, AppResume and CloseSubPage. The name `c_2` says nothing about what it does. The way it is used, a string value on a field, matches Gson's SerializedName, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reflects. The key strings and defaults stay as they are.

This only works if every model moves together. The nested AppLaunch, AppResume and CloseSubPage classes, ScreenAd, InterstitialAd, AdRemoteConfig, BaseResponse and the pay entities all get the same swap. The EventBus call in TeamUserInfoUpdater also moves to `EventBus.getDefault().post`. A test should parse a sample ad config and check that "app_launch"/"ad_count" land in `appLaunch.adCount`, and that missing keys behave as before. Gson may skip Kotlin constructor defaults, so that behaviour probably needs a look rather than an assumption.